MultilineTextSnippetType4 no longer matches the view and helper APIs it calls. When it configures its button, it uses a call that the button view no longer exposes. It sets the separator's dashed type and colour through property assignment. It passes its border background with the old parameter names plus a stray positional null. Other snippets that draw the same bordered background are moving to one set of argument names. This snippet should do the same so it compiles again, while the button, the separator and the bordered or plain background all render as they do today.

The snippet builds a right-hand button in two places. One place calls updateView(buttonData, R.dimen.dimen_0) on the button, and the other calls updateView(snippetData?.buttonData, R.dimen.dimen_0). The separator block sets zSeparatorType = 4 when the type is "dashed". It assigns separatorColor from resolveColorData, falling back to sushi_grey_200. When borderColor is present, the background goes through setRectBackgroundWithDefaults with backgroundColor, radius, borderColor and borderWidth. After those comes a trailing positional null. That null after named arguments is itself suspicious, and the other call sites that draw a rounded stroked box now use bgColor, cornerRadius, strokeColor and strokeWidth. So the helper's signature is probably the one I need to match.

I am keeping every value exactly as it is and changing only how I call things. The button call becomes setButtonData with the same data and dimen. The separator goes through setZSeparatorType(4) and setSeparatorColor(...). I am assuming these views expose setter methods rather than Kotlin-visible properties; I still need to check that on the separator class. I could add compatibility overloads or property aliases on the views instead. That would leave two ways to do the same thing, and the other snippets are being updated directly, so I follow them. For the background I use the four named arguments and drop the null, assuming the extra parameter has a default. The fallbacks stay the same: white for the background, the cornerRadius or sushi_spacing_page_side radius, white for the stroke, and a stroke width of dimen_point_five. The setSolidBackgroundWithRadius branch stays untouched.

Edge cases are nulls. snippetData?.buttonData may be null when passed to setButtonData, so I need to confirm it accepts a nullable value. A missing separator type still leaves the default, and an unresolvable colour still falls back to grey. A test should bind data with and without borderColor and cornerRadius, and with a dashed and a non-dashed separator. It should assert the drawable's stroke, radius and colour, the separator type, and the button binding.